The enum that picks which kind of request `NetworkHelper.httpPost` sends is misspelled `Constants.RequstType`, and its parameter is named `requstType`. The typo spreads to every call site, including login in `Member`. It should be spelled `RequestType` everywhere so the code reads correctly and searches for it work.

Today every server call passes a `Constants.RequstType` value to `NetworkHelper.httpPost`, which switches on it to route the request, for example `LOGIN` or `GET_USER_PROFILE`. In `Member`'s login flow, both the login post and the follow-up profile fetch use the misspelled type. The spelling has no effect at runtime, but it is copied into many files. The fix is to rename the enum itself in `Constants`, not to add a correctly spelled alias. An alias would leave two names for one concept, and the typo would keep spreading.

Because this is a rename, every reference has to move at the same time or the build breaks. That covers `Member`, `NetworkHelper`'s signature and switch (whose parameter becomes `requestType`), the async tasks, presenters, activities, `PriceUtil`, and the tests. The enum constants stay as they are, so routing does not change. Beyond compiling, the existing tests such as `ServerJobsTest` and `OrderTest` should still pass unchanged in behaviour. I still need to search for any remaining `Requst` references, including in comments.